The lobby form tests leave two date behaviours unchecked. First, when registering a recurrent provider, the user can move the start of the picked period back to today, and that start should be saved as today's date. Second, on a one-off guest invite, a user may turn the permanent switch on, pick a period, then turn it off again before choosing the single date; the saved invite must then carry no end date. Both are easy to break when the date handling changes, so the tests should cover them against the real API round trip.

Right now the provider test picks a period through pickPeriod (tap the permanent switch, wait for the date dialog, select from/to days ahead) and only asserts that the start field is non-empty, that the status is RECURRENT and that the span exceeds 18 days. Nothing checks the actual start day. The invite test goes straight to pickDate for a single date and asserts INVITED status and the link; it never touches the switch, so leftover period state from a toggle is never exercised.

For the provider case I want to pick the start date again with an offset of 0 via pickDate on start_date_edit_text, then assert with DateUtils.isToday on service.date times 1000, since the API stores seconds. The catch is the clock: under Robolectric SystemClock is frozen and separate from System.currentTimeMillis, while the calendar widget and DateUtils probably read different sources. If "today" in the picker came from a fake clock, the saved date and the isToday check could disagree. Setting SystemClock to the wall time just before that pick keeps the framework in line with what a device would show. I prefer this over mocking the date into the assertion, because the point is that "today" in the UI matches "today" for the check.

For the invite case I reuse pickPeriod with 1 to 2 days, then tap the switch again to drop the period, then pick the single date as before. The assertion is assertNull on visit.endDate. Reusing the existing helpers keeps the flow identical to what a user does, rather than poking form state directly.

pickPeriod itself seems fragile once it is called in more places: the switch opens the dialog by itself, probably through a posted or delayed action, and idleUntil may poll before that runs. Advancing the main looper by 75 ms right after the tap lets any such delayed post fire before polling for the dialog. I pick a small fixed idle rather than lengthening idleUntil's timeout, since the delay is in the looper's virtual time and polling alone may never advance it. Whether 75 ms covers the real delay still needs a look at how the switch schedules the dialog.

Edge cases: the SystemClock change comes after the first pickPeriod, so the 1-to-20 span is computed under the earlier clock; the later span check (more than 18 days) should still hold after moving the start back, since the start only moves earlier. Around midnight isToday could flake, which I accept. The second switch tap must fully clear the period, which is exactly what assertNull pins down. No production code changes here.